The target lists edit screen is out of step with the rest of the app. It still uses the old names for the shared edit-state flags, which other edit screens such as opportunities and targets have already dropped. It also looks up views by ids that the shared row layouts it inflates probably do not define. As a result, opening the screen to edit or create a target list is likely to fail, through build errors or crashes on null views. The screen should build and show its text, type and assigned-user rows. It should also keep taking part in the base activity's save and unsaved-changes handling.

The activity extends MainActivity and, in onCreate, sets editActivity to true, assigns save to call send(), and clears dataChanged. The assigned-user click listener sets dataChanged to true before calling presenter.userAssigned. The opportunities edit screen now sets isEditActivity, save and isDataChanged as properties instead of calling setters. The new targets edit screen does the same. From that I infer that the base class exposes these flags as isEditActivity and isDataChanged now. If so, the old names here no longer resolve. I'll confirm against MainActivity, but the fix on this side is to switch to the new property names in both places.

The row builders inflate item_leads_edit, item_lead_status_edit_new and item_assigned_user_edit_new, then look up inputLayout, infoTextView, targetListsTypeSpinner, assignedUserLayout and assignedUserText. I believe those layouts name their views text, tvRequired, status, textl and actv_user. I still need to check each layout file to be sure. If a lookup misses, findViewById hands back null into a non-null Kotlin local. The first use then throws, for example setting inputLayout.hint or infoTextView.visibility. The spinner case is worse. addDropDownField is the only place spinner is assigned, and send() reads it. A null there breaks the row and then the submit.

I could rename the ids inside the layouts to match this activity instead. But these layouts are shared: item_leads_edit is also inflated by the targets edit screen, and the other two probably serve other modules too. Renaming ids there would just move the breakage elsewhere. I could also keep aliases for the old flag names in MainActivity. That would leave two names for the same state, though, and the other activities have already moved to the new ones. The narrow fix is to point this activity at the ids and property names that already exist. The unclear short ids like textl are not mine to rename here.

Behaviour should otherwise stay as it is. isDataChanged is still cleared at the end of onCreate and set only on a user pick or through whatever the text rows already wire up. save still routes through send(), so the base activity's save path applies the same name check as the done button. The lateinit spinner concern also remains: a type row has to be shown before the first send.

A test should open the screen both with a target list item and without one (create mode). It should check that every row inflates without a null view, that the required marker is visible on the type row, and that the spinner holds the spinner_target_lists_type entries. Picking an assigned user should set isDataChanged and pass the user id to the presenter. Leaving after a change should go through the base activity's save prompt, while leaving straight after opening should not.